Several test classes repeat the same low-level boilerplate. One is the reflection needed to reset the debounce time that DebouncedClickListener keeps in the static lastClickTime field. Another is the manual idling of the main looper. Each copy is a place to drift or break. The tests should reach that shared behaviour through one common helper so they stay short and consistent.

Right now WidgetsTest.lastClickAgo gets the private static lastClickTime field of DebouncedClickListener by reflection. It calls setAccessible and sets the field to the current time minus ms, which is why the method declares throws Exception and imports java.lang.reflect.Field. FragTest does the same reflection inline to set the field to 0L. The project already has a TestSupport class in com.lannono.kiyimemo that other tests use. Its set(Class, String, Object) can write a static field. I'll route lastClickAgo through it.

Because the helper takes care of the checked exceptions, lastClickAgo can drop its throws clause, and the Field import goes away. The semantics have to stay exact: the value passed is still System.currentTimeMillis() - ms, so every test that relies on "last click was ms ago" behaves as before. The existing debounce tests are what pin this down. Both a click inside the window and one outside it should still give the same results. The change to FragTest and the idle() call sites matches this cleanup.